In the debt-receiving screen, the four request methods that sign a payment or recharge call each build the string that is hashed into the transaction MAC. They keep it in a local variable named after the hash algorithm, and they keep the result in one just as vague. A reader cannot tell which value is the input and which is the digest, and the input name collides visually with the Md5 helper class. The variables should be named for what they hold. The requests, the MAC values and the log output must stay exactly as they are.

The four methods are requestPayHttp, requestReChargeHttp, requestReChargeJFHttp and requestReChargeLBHttp. Each one joins the same fields in the same order: divNo and trackMsg from the map, then encAfterPass, tradeMoney, and transTime from the map. It stores that joined string in a local called MD5 and passes it to Md5.encode. It stores the result in a local called md, logs it with the "md之后数据：" prefix, and puts it into the map under "transMac" before calling Http.send with a different endpoint. The problem is naming. MD5 is the un-hashed input, yet its name says it is a digest. It also differs from the class Md5 only by case, and md says nothing at all. Anyone checking which value reaches the server has to trace the lines by hand.

I'm giving the input a name that says it is the input to the MAC. I'm naming the digest after the map key it fills, "transMac", so the local and the request field read as the same thing. I considered pulling the four identical blocks into one shared helper, since the duplication is plain. I'm holding back on that for now. A rename cannot change behaviour, and merging the methods would touch four request paths with different endpoints and callbacks. That is a separate change to review on its own.

Behaviour has to stay identical. The concatenation order, the fields used, the call to Md5.encode, the log text and the "transMac" key all remain as they are. The locals are new names inside each method body, so they should not shadow or clash with any field. The anonymous Action classes passed to Http.send do not refer to these locals, so nothing captured by the callbacks changes. If any of the map lookups returns null, the concatenation behaves exactly as it did before, because the expression itself is untouched.

The same naming problem appears wherever the project builds a MAC input. In SmallDeviceController, requestHttp and requestPayHttp store Ksn + trackMsg + md5 + tradeTime in a local called MD before hashing it. I'm renaming that local the same way and leaving the reused md5 parameter as it is. In DayYuTY63250Device, the two card-info paths build a local called MD5 from the chip code, tracks, PIN, strMd5, tradeTime and mbsSeqNo, and pass it to requestMacDataEnc. That is the same misleading name for a pre-hash string, so it gets the same treatment. Other places in the project probably build MAC inputs too, and they still need a look for consistency.

The thing to pin down is that the outgoing "transMac" parameter does not move. A test should fix values for divNo, trackMsg, transTime, encAfterPass and tradeMoney. It should then check that each request method puts the same digest into the map as before, which is Md5.encode of those fields joined in order. The device-side paths should likewise hand requestMacDataEnc the same string they did before the rename.